Local-gateway requests in ClientManageSetActivity, and in many other screens, each pass a hard-coded 10000 ms timeout to CommonPollTask.doAsynRequest. Tuning that wait means hunting down every literal. The request timeout should be defined once and shared by all these call sites.

Today, in local mode, ClientManageSetActivity sets the master name and the level through CommonPollTask.doAsynRequest with the literal 10000 as the last argument. Otherwise it posts through HttpAccessTo. The same literal shows up across the app for login, password, gateway name, infrared list, mode list, auto-connect and version checks. Nothing ties these together, so changing the timeout risks missing a call.

I'll point every one of them at a single named constant in the shared Settings class, Settings.TIMEOUT_NORMAL. The name leaves room for other timeout tiers later. The constant should keep the current value of 10000 so behaviour does not change. The HttpAccessTo branch stays as it is. Files that don't yet import com.PridaTor.android.Settings need the import. This file probably needs a look for that too. The comments that quote "10000" in places like ClientManageActivity and InfraredFragment still need a look so they stay accurate. A test only needs to confirm the constant's value and that these calls still build.